Several classes read `CompositeConditions.isTabGroupSyncUiEnabled$delegate` into a local that is never used. The incognito tab view holder is one of them. These dead reads add clutter and an extra dependency on `CompositeConditions`. They should go, with no change in behavior.

In `IncognitoTabViewHolder`'s constructor, the code assigns `CompositeConditions.isTabGroupSyncUiEnabled$delegate` to a local `Object` and then never uses it. It then calls `Config.isBrowser()` and discards that result too. The same pattern shows up in the passman activities, the menu builder, the settings navigation controller, the FAB container, and other places. One of those even carries a comment saying the reads are unused. The `CompositeConditions` import exists only to support this read, so it should be dropped along with the local.

I'm deliberately leaving `Config.isBrowser()` in place. It is a method call, and I haven't confirmed that it is free of side effects. Reading a static field could in principle trigger class initialization of `CompositeConditions`. That is probably harmless, but it is worth checking that nothing depends on that init happening here. A test only needs to confirm that the incognito view holder still builds with the same background color, and that everything compiles without the import.